The account-tab tests are unreliable. They find the red-packet dialog by taking whatever dialog appeared last, and they find the "open" dialog by waiting for the previous one to close. Both can pick up the wrong dialog or hang. The header-buttons test also logs in as a shared account whose state other tests can change. Nothing checks that returning from a successful recharge refreshes the balance on the account tab. The tests should identify each dialog reliably, run against a user of their own, and check that the balance updates after a recharge.

Right now the red-packet tests wait until `ShadowDialog.getLatestDialog()` is non-null and then treat that dialog as the red-packet popup. In the first test the dialog is read only after another second of idling the main looper. The follow-up "open" dialog comes from `waitForDialog(previous)`, which waits until the latest dialog differs from the previous one and the previous one is no longer showing, then asserts that the latest is showing. Both steps assume the next dialog to appear is the one we want. That assumption breaks if another dialog shows first, such as a loading indicator from the account refresh, or if the red dialog stays up while the open dialog appears. Depending on the timing, the test can grab a dialog without `R.id.redNum` or spin until it times out.

The reliable signal is the content, not the order. I'll replace `waitForDialog` with a helper that waits until the latest dialog is showing and `findViewById(id)` returns a view. The red dialog is then `shown(R.id.redNum)` and the open dialog is `shown(R.id.money)`. I prefer this to tracking the previous dialog because it makes no claim about whether the red dialog closes, and that is not what these tests are about. The later assertion that neither dialog is showing still covers the end state. Taking the red dialog right after it appears, not after the idle, also keeps a later dialog from replacing it. One edge case remains: a dialog that still holds the id from an earlier step would match again. In these flows the two ids live in different dialogs, so the check stays unambiguous.

The header-buttons test logs in as `NEW_USER`, a fixed account shared by several test classes. Its balance, red packets or bound card can differ depending on what ran before, and that can change whether a popup covers the tab. I'll have it create its own account with `newUser(0)`, which probably means no red packets, so no popup should appear. The test then waits for that returned mobile number in `R.id.mobileno` instead of the constant. Other test classes import `newUser`, `tap`, `text` and the alert helpers from this class, so those signatures must stay as they are.

The second red-packet test already ends with the balance at "500.00" after a recharge and a pull-to-refresh. I'll extend it through the recharge button. Clicking `R.id.recharge` should start an activity whose intent carries `availabalance` equal to the displayed "500.00". The test then recharges another "300" on the server side and feeds the intent back with `receiveResult(..., Activity.RESULT_OK, null)`. After that it polls while idling the main looper in 200 ms steps until `R.id.availabalance` reads "800.00". This fixes the expected behaviour: a successful recharge result causes the tab to reload the account without a manual pull.

I still need to check that the account tab handles the activity result at all. It probably needs an `onActivityResult` path in `MainActivity` or the tab's fragment that reloads the account data when the result is OK. If nothing does that today, the production side has to change too. The test needs the `android.app.Activity` import for `RESULT_OK`.

The tests should pin down three things. Each dialog is found by a view it alone contains. The recharge intent carries the current available balance. An OK result from recharge updates the displayed balance to the new server figure. None of these should depend on the order of other dialogs or on state left by other tests.